The tap-outside-to-close-keyboard behaviour for edit fields fetches the input method service itself, and the same keyboard-hiding logic is repeated across the app. The hiding should go through one shared helper so that it behaves the same everywhere and is easier to maintain.

Today, when a touch lands outside the focused EditText's global visible rect, EditCloseAction casts the result of getCurrentActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager. It calls hideSoftInputFromWindow with the focus's window token and then clears focus. There is no null check on the manager, unlike BaseActivity.hideKeyboard, which does check. This small piece of logic is duplicated in several places. I want a single KeyboardUtils.hideKeyboard(View) in the helper package, and this interface should delegate to it. The helper probably takes the service from the view's own context, so it does not depend on the activity. The Context and InputMethodManager imports then become unused and can go.

The rect test and the focus.clearFocus() call stay exactly as they are. Other callers should probably move to the same helper. BaseActivity's hideKeyboard still needs a look, since its showKeyboard is being dropped. A test should check two things. A tap outside the field hides the keyboard and clears focus. A tap inside leaves both untouched.